Opening the app's store page is handled by separate helpers in different screens. The main screen's rate button uses one, the result screen uses another, and the rate dialog uses a third. Every rate entry point should use one shared way of opening the store page, so they behave alike.

In MainActivity the rate handler opens the store page through PlayStoreUtils.openAppPage with our package name. Then it posts a delayed rating prompt and an analytics event. Both of those run only if the open call returns without throwing. ResultActivity calls StoreOpener.openStore for the same purpose, and RateDialog already goes through AppUtils.openPlayStore. AppUtils.openPlayStore tries the market:// details URI first. If no activity handles that, it falls back to the web details URL. That makes it the natural single helper, so I'm switching MainActivity's call to it and dropping the PlayStoreUtils import. The surrounding try block and the delayed prompt stay as they are.

One edge case remains. The web fallback inside openStore is not wrapped, so if no browser exists either, the exception still reaches MainActivity's catch, and the prompt and event are skipped. ResultActivity gets the same swap, and other callers of PlayStoreUtils still need a check. A test should confirm that tapping rate launches the market URI, and the web URI when no store app is present.